ModelImpl tracks its build progress in a `buildState` field, but every assignment and comparison uses bare integers: 0, 2, 6 and 7. Someone reading `buildState = 6` or `buildState >= 7` cannot tell which build phase is meant without hunting down what the numbers mean elsewhere. This also makes it easy for the model's notion of state to drift from the meaning used by declarations. The model should express each state by name, using the same vocabulary as the declaration classes, with no change in behaviour: the same states reached, set and tested as today.

Right now ModelImpl writes and reads `buildState` as raw numbers. Successful structure building sets it to 2. Core resolution with guards passed sets it to 6. Full resolution with validators passing sets it to 7. `unresolve` resets it to 0. The predicates `isStructureBuilt`, `coreResolutionComplete` and `isResolved` compare with `>=` against 2, 6 and 7. Registering an annotation validator and `annotationsChanged` drop the state back to 6 so that validators run again without reparsing. The logic is sound, but the meaning lives only in comments and the reader's memory.

AbstractDeclaration probably already defines named build-state constants for these phases, and the model's states are meant to mirror them. So I will reference `AbstractDeclaration.BUILD_STATE_UNRESOLVED`, `BUILD_STATE_STRUCTURED`, `BUILD_STATE_GUARDED` and `BUILD_STATE_RESOLVED` rather than declare a private set in ModelImpl. A private copy would be a second source of truth that could drift. I could also change the field to an enum, but that would alter the field's type and the `>=` ordering checks for no real benefit. Keeping it an int compared against shared constants is the smallest change that fixes readability.

The main thing to check is that the constants really carry the values 0, 2, 6 and 7. The predicates depend on ordering: GUARDED must sit below RESOLVED, and STRUCTURED below GUARDED. Before relying on them I need to confirm this in AbstractDeclaration. Every site has to switch together: the resolve path, the two `success ? ... : ...` ternaries, `buildStructure`, `unresolve`, the three predicates, validator registration and `annotationsChanged`. A leftover literal would reintroduce the ambiguity. The constants must also be visible from ModelImpl's package.

Behaviour should be identical, so the existing tests ought to pass as they are. A focused test should still pin down the state transitions. After building structure, `isStructureBuilt` is true but `coreResolutionComplete` is false. After resolution, `isResolved` is true. Adding an annotation validator to a resolved model leaves `coreResolutionComplete` true and `isResolved` false. A failing validator leaves the model guarded but not resolved. `unresolve` returns the prior resolved flag and clears all three predicates.